In the settlement card screen, the four cascade loaders for province, city, district and branch each take an int parameter with a vague name: `pos` in the province loader and `val` in the other three. The province loader's doc comment even has to warn that `pos` is not the bank index, which shows how easily the name misleads. All four parameters mean the same thing: zero takes the first entry and keeps the cascade going, and any other value opens the picker popup. Please make the parameter name and the doc comments say that plainly and the same way in all four methods. Behaviour must not change.

Today `getProvince(pos)`, `getCity(val)`, `getArea(val)` and `getName(val)` all use their int argument in one way only. Each checks it against zero inside the network callback. If it is not zero, the method calls `showTypePopwindow` with the matching key ("province", "city", "area", "areaName") and the fetched names. If it is zero, the method writes the first entry into the text view and, going by the docs, moves down the cascade, or for branches resets `num`. The value is never used as an index, a count or anything else. It acts as a yes/no switch.

The trouble is readability. `pos` suggests a position in a list. The province doc comment has to explicitly deny that it is the bank index, which means the name has already confused someone. `val` tells you nothing. A reader at a call site like `getArea(0)` has to open the method body to learn that zero means "pick silently" rather than "pick item zero". Because the four names differ for one idea, the methods also look less alike than they are.

I want one name that says what the flag does in all four methods, and `showPopup` fits. The test `showPopup != 0` then reads as it should. One option would be to turn the parameter into a boolean. That is cleaner, but every caller in the file would change, and it could alter behaviour if any caller passes a non-zero value other than 1 for some reason. Callers would probably need a look before that step. A rename keeps the int and the `!= 0` test exactly as they are, so no call site changes and no behaviour can shift. A boolean can come later as its own step. I keep the `final` modifier on each parameter, since the name is read inside the anonymous callback.

The doc comments also change. The province comment loses the "not the bank index field" warning, because the new name answers that question itself. All four comments now say "When showPopup is 0" so they match the code. The rest of each comment, about cascading to the next level or resetting `num`, stays as it is, because that behaviour stays.

Since the parameter is local to each method, nothing outside those bodies can refer to it. The call sites pass literals or expressions by position and do not depend on the name. I still need to check that no field or local in these methods is already called `showPopup`, or the rename would shadow it. The guard clauses at the top of getCity, getArea and getName, which show toasts when a code is empty, and the inline comments inside the branches do not use the parameter, so they stay unchanged.

For testing, behaviour should be identical. A check should confirm that calling each loader with 0 fills the first entry and carries on down the cascade without a popup. It should also confirm that a non-zero argument opens the popup with the right key and list. The empty-code guards should still show their toasts before any request goes out.